Logging across the app goes through a helper with an unclear short class name, and its methods are called a, b and c. Anyone reading a call like nj1.a(logTag, "onCreate()") cannot tell whether it writes a debug line, an error or something else without opening the helper. The logging calls in the navigation activity, the workers and the camera fragment should read clearly, with a descriptive class name and methods named for their level. The messages, tags and the point where each call fires should stay exactly as they are. The goal is readability, not new behaviour.

Right now every log call in the base navigation activity goes through nj1. The camera-access failure path, navigation in k(), onUpdateInstalled(), onCreate() and onNewIntent() all call nj1.a. The catch block in k() calls nj1.b, and it also records the exception with FirebaseCrashlytics. Elsewhere, the workers and AbstractCameraFragment use the same helper, and the fragment also calls nj1.c. From how they are used, a looks like debug output and b like error output, since b appears only in catch blocks and on failure results. c is used for state dumps such as workInfo and onVehicleChanged, so it reads as a general log. The names carry none of this, and that is the whole problem.

I will refer to the helper as Logger2 and map a to debug, b to error and c to log. Each call site keeps its logTag and message string unchanged, so the output should be the same. The only difference is that the intent is readable at the call. I am not wrapping the helper in a new facade or switching to android.util.Log directly. Either would add another layer or change where output goes, and the Crashlytics call in k() should stay as it is, next to the error log. The import of nj1 in each file is replaced too. Every caller has to move together, including files beyond these, or the build breaks. I still need to confirm that the library class itself is actually renamed with methods matching this mapping, and that no other nj1 references remain.

There is little runtime behaviour to test. The real check is that the project compiles with no nj1 left anywhere. If the logger is testable, a quick check should confirm that debug, error and log each write at the same level as a, b and c did before.